Across the fragment listeners and actions, the result of requirePresenter() is cast twice: first to a presenter interface such as KitEditPresenter, then to its Impl class. The middle cast adds nothing and makes these call sites noisy and harder to read. Each call site should cast straight to the concrete presenter it uses, with no change in behaviour.

In KitEditClickListener both branches take baseFragment.requirePresenter(), cast it to KitEditPresenter, and then cast that to KitEditPresenterImpl. Only the Impl is used, for editKit() in case 0 and for getNavigationPresenter() in the default branch. A direct cast to KitEditPresenterImpl performs the same runtime check, so the interface cast is redundant. It stays legal to drop it as long as requirePresenter()'s declared return type is a supertype of KitEditPresenterImpl, which it probably is; I still need to confirm that. A wrong presenter type still throws ClassCastException at the Impl cast, exactly as it does now. The same pattern appears in KitEditResultListener, KitEditActions, WebinarsFragmentLambda, KitClickListener, the catalog, promotion and product listeners, and others, so I am cleaning them all the same way.

I am keeping the Impl casts rather than moving the calls onto the interfaces, because methods like getNavigationPresenter() may live only on the Impl, and that would change more than this cleanup needs. A test can check that a click on type 0 still calls editKit() on the presenter.